The header/footer adapter and pull-to-refresh view use opaque or misleading method names, such as a single-letter call on the adapter and "refreshData"/"loadMoreData" where the indicator is really being finished. I want names that say what each call does, so callers are readable and maintainable.

Today ScrollRunnable.run checks holder.refresh. If it is set, it calls refreshData on pullRefreshRecyclerView. Otherwise it calls loadMoreData. In both cases it then calls bookends.d(). Read next to the callbacks, which close the pull indicators once data arrives, these calls most likely end the refresh or load-more state rather than start a new fetch. Those names, and d(), make that unclear. I am renaming the methods to stopRefreshing, stopLoadingMore and notifyDataSetChanged, and fixing the javadoc to match. The branch and call order stay as they are.

This has to land together with the adapter rename to HeaderFooterAdapter, with addHeader, addFooter, setHeadersVisible and setFootersVisible. RefreshScrollRecyclerView also gets wrappers for stopRefreshing and stopLoadingMore. Callers still using finishRefresh and finishLoadMore need updating. I still need to check that notifyDataSetChanged is really what d() did. A test should confirm that each branch closes the right indicator and that the wrapper is always notified afterwards.